The app currently stops its background network service and destroys the location client every time the system asks it to trim memory, at any trim level. Any brief memory pressure, even while the user is in the app, silently kills networking and location. That teardown should happen only when the application is actually shutting down. Separately, the OkGo HTTP logging interceptor prints full request and response bodies in every build. Body-level logging should be enabled only in debuggable builds, so release builds do not flood the log with network payloads.

In `MyApplication`, `onTrimMemory` calls `stopService(netWorkService)` and then destroys the `AMapLocationClient` returned by `utile.getLocationClient(this)` on every call. The comment says so: it runs on every trim level. `onTrimMemory` fires often, for example at UI-hidden and running-low levels, so `NetWorkService` and the location client get torn down while the app is still alive. The comment in `onCreate` also says the intent is kept so `onTrimMemory` can stop the service, which ties the design to the wrong callback. The teardown belongs in `onTerminate`, next to `clearImageCache()` and before `applicationDelegate2021.onTerminate(this)`. `onTrimMemory` keeps only the super call and the delegate forwarding. I'm not gating the teardown on particular trim levels. Choosing thresholds would still kill the service while the process lives, and the request is for teardown at shutdown. I'm aware `onTerminate` is generally not called on real devices. In practice the service will just live until the process dies, which is acceptable. I'll update the `onCreate` comment to name `onTerminate`. The null check on the location client stays, since it may never have been created.

For logging, the `HttpLoggingInterceptor` is set to `Level.BODY` and added unconditionally. I'll add it only when `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set, which needs the `ApplicationInfo` import. I'm using the runtime flag rather than `BuildConfig.DEBUG` because it needs nothing beyond this file. It reflects the installed package's debuggable attribute, so it probably behaves as expected for standard debug and release variants.

Tests should check two things. First, calling `onTrimMemory` at several levels leaves `NetWorkService` running and does not call `onDestroy` on the location client, while still forwarding to the delegate. Second, `onTerminate` stops the service and destroys the client when one exists. Separately, a debuggable build gets the interceptor and a non-debuggable one does not.